The home screen view holders point at layouts with inconsistent names, such as home_small_banner_cell and home_ad_banner_module. Other list-item layouts follow an item_ prefix. These should follow that same convention so the resources are easier to find and stay consistent, with no change in behavior.

Right now HomeSmallBannerAdVH passes R.layout.home_small_banner_cell to BaseHomeModuleVH. It reads nativeAdView, ivAdIcon and ivDefaultIcon through View extension properties that look them up by id, and a comment above them names the layout. HomeBannerAdModuleVH does the same with R.layout.home_ad_banner_module. The task is a naming cleanup: both layouts get the item_ prefix, becoming item_home_small_banner and item_home_ad_banner_module. Only the references change. The view ids and lookup code stay as they are, so the behavior should be identical. I also update the comment so it doesn't name a layout that no longer exists.

The layout XML files themselves have to be renamed. Any other reference to the old names, in other view holders, includes or tools files, probably needs a look too, or the build breaks on an unresolved R.layout symbol. The renamed layouts must keep the ids nativeAdView, ivAdIcon and ivDefaultIcon, because findViewById returns null at runtime if they go missing. A test or quick check only needs to confirm that the project compiles and that both view holders inflate and find those views.